The trim lifecycle observer still goes through the desugared j$.util.Optional and the unclear bwls provider type, calling its odd oY() accessor. The presenter now uses standard Java types, so the observer's onDestroy has to match or it won't compile and the view model won't be released.

Right now onDestroy in TrimPresenterLifecycleObserver reads presenter.viewModelProvider, calls oY() on it, casts the result to j$.util.Optional, and releases the ClipTrimViewModel if one is present. The work moving the codebase to java.util.Optional and javax.inject.Provider changes ShortsTrimPresenter.viewModelProvider to a Provider. A Provider has no oY(), and its value is now a java.util.Optional, so this file has to move with it. I could wrap the new Provider in some adapter that keeps oY(), but that leaves the unclear name in place. Calling get() matches what the presenter's own loadClip does and what the other call sites are switching to.

The behaviour doesn't change. The comment still holds: the view model is released before reset clears the presenter's own state, and an empty Optional still skips release. A test should check that destroy releases a present view model exactly once and does nothing when the Optional is empty.